The job model is being reduced to one name per value: the names that match its stored columns (account, contact phone and name, sales order, job number). The task-sheet screen still reads the older alias names: customer id, debtor phone and name, order number, order code and job number. Once those aliases go, the screen will not compile. While both sets exist, it can also decide visibility from a copy that no longer matches what is saved. The screen should keep the same behaviour but read only the column-backed fields.

Today the task sheet reads several job fields whose names differ from the stored columns. `showContacts` gates the whole dialog on `job.customerId`. It decides whether to offer SMS and WhatsApp from `job.debtorPhone`, treating an empty value or the literal "null" as absent, and builds the button labels from `debtorName` and `debtorPhone`. The button setup hides notes, category and line-of-business when `task.customerId` is empty. It offers "generate order" when `orderNumber` is empty, `orderId` is 0 and `orderCode` is non-empty. A non-empty `orderNumber` shows the order PDF and locks the start time, total time, customer and notes. The header prints `job.jobNumber`.

The cause is the duplicate naming. The database mapping stores ACCOUNT, CONTACTPHONE, JOBNO and similar columns under fields of matching names. It also calls a `joinKeys` step while reading and writing the row, which probably copies values into the alias fields. That step is being dropped, and the model is settling on `account`, `contactPhone`, `contactName`, `salesOrder` and `jobNo`. Any screen that still reads the aliases either breaks or reads stale data. So I switch this screen to the column-backed names rather than keep the aliases alive alongside them.

Most of the mapping is one-to-one. `customerId` becomes `account`, the debtor fields become the contact fields, `orderNumber` becomes `salesOrder`, and `jobNumber` becomes `jobNo`. The generate-order gate needs more thought. I have no separate column to back `orderCode`, and I read it as the customer account, so the third condition becomes a non-empty `account`. That makes the gate: no sales order, `orderId` of 0, and a customer present. The comment above that check still speaks of an "order code", so I should reword it to match. I also need to confirm that no job type legitimately carries an account but should not offer order generation.

The edge cases stay as they are. The phone checks keep both the empty test and the case-insensitive "null" test on `contactPhone`. The WhatsApp button still depends on the package lookup succeeding. The message button label is still set whether or not WhatsApp is installed. The ordering also stays: the `salesOrder` block runs after the status logic, so an existing order still hides total time even when a status is set. A job with no account still gets the message instead of the contacts dialog.

Other code has to follow. The job-action dialogs already switch their titles from `jobNumber` to `jobNo`, and the job-line listener moves to `technicianId`, `mileage` and `quantity`. `ContactClickListener` probably reads the debtor phone or name to dial or open WhatsApp, so it needs a look. So does anything else that reads `customerId`, `orderNumber`, `orderCode`, or the `storedStatus` that the database reader no longer sets.

A test should pin down the visibility rules against the new fields:
- An empty `account` shows the message and hides notes, category and line-of-business.
- A `contactPhone` of "NULL" leaves the message button at its layout visibility.
- A valid phone labels the button as name, dash, phone.
- Generate-order appears only when `salesOrder` is empty, `orderId` is 0 and `account` is non-empty.
- A non-empty `salesOrder` shows the PDF button and hides the start-time and total-time buttons.
- The header renders the job number in bold from `jobNo`.